The companion post-logout flow is tied to the app-specific AppContextHolder, even though all it needs is a holder of the application context. The logout handler and its click path should take the general continuations context holder, so both share one context type.

Right now, case 12 in ViewOnClickCListenerShape9S0100000_I0_2 reads logoutHandler.appContext as an AppContextHolder and calls getPackageManager on its context. The only things it uses are the context field and the cached receiverComponent. AppContextHolder is in shared and defines its own context field. I am turning it into a subclass of app.continuations.ContextHolder that passes context.getApplicationContext() to super, so the general type can replace it. CompanionLogoutHandler's field and constructor will take ContextHolder.

I keep AppContextHolder as a subclass instead of deleting it, because other callers probably still construct it. Every AppContextHolder is then also a ContextHolder. ContextHolder does not convert its argument itself, so CompanionPostLogoutActivity passes getApplicationContext() explicitly. That keeps the holder from retaining the activity. In this file I add the import and change the local variable's type. The click logic and the receiverComponent caching stay as they are. A test should check that the handler's context is the application context and that the OK click still reaches the package manager through it.